WithdrawParam and the other serializable request and response classes report missing fields through CoroutineLauncher.throwMissingField. That is a coroutine launcher helper, which is an odd home for serialization error reporting. These classes should raise the standard kotlinx.serialization missing-field exception so that failures stay consistent and their dependencies make sense.

Right now the synthetic deserialization constructor of WithdrawParam checks whether all of bits 1, 2 and 4 (mask 7) of serializationConstructorMarker are set. If any is clear, it calls CoroutineLauncher.throwMissingField with the marker, 7 and WithdrawParamSerializer.descriptor, then does `throw null`. Routing this through a coroutine class mixes two unrelated concerns, and the same misplaced call sits in many classes under several different packages (app.coroutine, hw, helpers, support). I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. That is the function the serialization plugin itself targets. I am not writing a local wrapper because it would only recreate the same indirection.

The mask check, the arguments and the trailing `throw null` stay the same. The CoroutineLauncher import goes away and the PluginExceptionsKt import comes in. The same swap applies to the sibling param classes and to the response classes that use mask 0. I should probably check whether CoroutineLauncher.throwMissingField has any callers left. A test should feed WithdrawParam input missing one of the three fields and assert that a MissingFieldException naming that field is thrown.